The login handler still refers to APIs that have moved or been renamed. These are the analytics ParamMap package, the LoginResult class location, the SMS query's stop call, and ActionTracker.trackError. As a result it no longer compiles against the reorganised analytics SDK and login code. The handler should build again and keep its current behaviour on every message path. One-key registration failures should still be reported to analytics under the same event name.

LoginHandler dispatches on the message's `what` code. On 2000 it casts the payload to a LoginResult, reads the token and user name, and carries on with login. On 2003 it records a timeout event, dismisses the progress dialog, halts the SMS query and shows "register_time_out". On 2006 it reports "clk_login_onekey_r_f" with the error string and then calls handleError. Each of those references now points at something that has moved. ParamMap lives under the reaper SDK's model package. LoginResult sits in the userauth.login package, next to OneKeyRegisterTask and OneKeyLogin. The SMS query object exposes cancel rather than stop. Failure reporting goes through trackEvent, the same way LoginThread and the one-key task already report their "_r_f" events.

I am updating the import, the fully qualified cast, and the two calls. I am not changing any control flow, so each case keeps its ordering and its UI calls. I still need to confirm that cancel on the SMS query really stops polling the way stop did. Otherwise a timed-out query could keep posting messages to this handler. I also need to check that the relocated LoginResult still exposes the `token` and `userName` fields read here. A test should send messages 2003 and 2006 to the handler. It should check that the SMS query is cancelled and the timeout failure is shown, and that the 2006 event is tracked once before the error is handled.